When saving the cropped picture fails in the gallery identify screen, the file's path is still passed on as if it had been saved, so the next step works on a picture that does not exist. A failed save should open nothing and leave the crop on screen so the user can confirm again.

Right now the confirm handler builds a timestamped .jpg name under getExternalFilesDir and adds its absolute path to savedFilePaths before it opens the FileOutputStream. If the open, compress or close throws an IOException, the catch only prints the stack trace and execution carries on. The missing or partial file's path is therefore handed to whatever runs next, probably the recognition step, which then has nothing valid to read.

I will move the add into the try so it runs only after close succeeds. The catch will then recycle the bitmap, dismiss the progress dialog and return early. I prefer this to adding first and removing the path in the catch, because the list never holds a bad entry. Dismissing the dialog matters, or the screen would stay blocked and the user could not confirm again. A test should force the write to fail, for example by putting a directory where the .jpg should go. It should then check that savedFilePaths is unchanged, the progress dialog is gone and no activity is started.